Every audio screen that receives the STATE_CHANGED broadcast repeats the same guard: a null check plus a try/catch around valueOf, so that a missing or unknown state name is ignored. That guard is copied across many activities. Turning a state name into a PlaybackState should live in one place. Each receiver should still ignore such broadcasts.

In this receiver, when the action is STATE_CHANGED, I read the STATE extra as a string. If it is null I return early. Otherwise I call AudioService.PlaybackState.valueOf inside a try and return if it throws IllegalArgumentException. Only after that do I switch on the state. The same lookup is pasted into every Audio activity with small differences in style and comments. One of those comments even talks about a NullPointerException, which the explicit null check already avoids.

I am adding a static lookup on PlaybackState, PlaybackState.of, that returns null when the name is null or unknown. Every receiver then makes one null check. I prefer this to keeping valueOf with a catch, because exceptions should not drive normal control flow, and fixing it once on the enum keeps all the screens in step. The other activities change the same way. Their comments get one wording. A test should check that of returns the matching constant for each valid name, returns null for null, and returns null for an unknown string without throwing.